Several source files import Blankj utilcode classes such as FileUtils at the very top of the import block, ahead of the project and Android imports and out of order. This breaks the project's import grouping and makes reviews noisy. Tidy the imports without changing any behaviour.

In this handler, `com.blankj.utilcode.util.FileUtils` is imported first, above the `flc.ast` imports, outside any sensible grouping. `onDelete` is its only use I know of. That method dismisses the dialog, deletes the file named by the `DraftsBean` at `position` in the draft adapter, then calls `VideoFragment.refreshDrafts`. In most of the other affected files I move the utilcode imports down into the third-party `com.*` group in alphabetical order. Here, with a single call site, I drop the import and write the fully qualified `com.blankj.utilcode.util.FileUtils.delete` call instead. That keeps the import block to project classes and avoids starting a new group for one use. I treat `FormatSaveTask` and its `copy` call the same way.

Before dropping the import, I still need to check that nothing else in this class uses an unqualified `FileUtils`, or it won't compile. Behaviour must stay identical: delete first, then refresh, so the adapter positions match the remaining drafts. A test should confirm that deleting a draft removes its file and that the refreshed list no longer contains it.